Several places in the app pass raw numbers to Android APIs: a bare 0 for a toast's duration, 1 as an activity result code, -1/-2 for layout sizes, hex colour ints, and 9 for an SDK check. The meaning of these values is unclear. Replace them with the platform's named constants so the code reads clearly and behaviour stays exactly the same.

In GPSInfo, two toasts get a literal 0 as their duration. One is the "Internet Connection not available!" message shown when the map overlay can't be added. The other is the errorgpsnotenabled message shown when the GPS provider is disabled. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. Writing Toast.LENGTH_SHORT keeps the short display and makes the intent plain. It also lines up with the matching toast in LogService and the other constant cleanups across the codebase.

Only the duration argument changes. The context, the message text and the surrounding conditions stay as they are, so nothing observable should change. I'm keeping the short duration rather than switching to LENGTH_LONG, because this is a readability cleanup, not a UX change. There's little to test beyond confirming that both toasts still appear briefly when their conditions hold: no connection in the overlay path, and GPS disabled in the setup path.